The downloading progress view no longer builds against the reworked download view base class and the skin helper's logger. It still reads the base class's content view field directly and calls the logger under a lowercase name. The view should compile again and behave exactly as before: same inflated child views, same skin fallbacks and same diagnostic log messages.

DownloadingView.inflateView calls super.inflateView() and then looks up the title, speed and percent text views through `contentView?.let`. Elsewhere it logs skin-animation failures, progress-bar skin failures and the computed progressAllWidth/percentFloat through `AiSkinHelper.l.e`. One thing breaks this. The base DownloadView's `contentView` field is a protected `@JvmField`, so the subclass can still see it. The base does offer a public `getContentView()`, but Kotlin does not turn a hand-written getter into a property, so the subclass has to call it by name. The logger call needs `AiSkinHelper.L`, because `l` probably no longer resolves. I still need to check the helper's declaration to confirm that.

The base rework is making `contentView` a protected `@JvmField`, so the bare name would work again. I still switch to `getContentView()`. It is the public accessor the base keeps, and the view should not depend on the field's visibility staying as it is. The log tags and messages stay the same, and so do the null-safe inflation and the try/catch fallbacks. The other download views probably need the same edits. A build of the module is the real check. A simple test could inflate the view and confirm that the three text views are found.